On the welcome pager, if the user denies storage permission and ticks "don't ask again", the app shows the "never ask" tips dialog. After that, swiping on the last page never requests permission again. Going to settings and coming back leaves the user stuck. The request should be able to start again once the denial dialog has been shown.

The page listener uses canJumpPage as a one-shot guard. Its comment says the guard lets the permission request start at most once. So once the request fires, canJumpPage stays consumed. In the callbacks, the success path checks AndPermission.hasPermission and either calls doSomeWork or shows PermissionTipsDialog.showNeverAskPermission. The failure path shows the same dialog when hasAlwaysDeniedPermission is true. Neither path resets the guard, so later drags on the last page probably do nothing.

I'll set canJumpPage back to true right before each showNeverAskPermission call. That leaves room for another request after the user returns from settings. I'm not resetting it on the plain-denial toast branch, because that branch may already trigger something else, and I haven't checked that path yet. I'm also not resetting it when the success path finds the permission granted and calls doSomeWork.

I'll reword the field comment to say the guard only blocks a second request while one is pending. A test should deny with "never ask", dismiss the dialog, then drag the last page again and check that a new request starts.